PageQuery types its request field, constructor parameter and getRequest() with the unreadable type i.c.c.a0.a. I want them to use Gson's TypeToken by its real name so the class reads clearly and stays consistent with the other paging and search code.

PageQuery holds a query string, which also serves as the provider name, and a request typed as i.c.c.a0.a<List<T>>. From the usage this is probably Gson's TypeToken carrying the generic list type that page loads deserialize into. VideoPageProvider passes info.getRequest() into api.loadPage. Nearby code is moving from terse names like k.a.f to io.reactivex.Observable. So I am switching the field, the constructor parameter and the getter to com.google.gson.reflect.TypeToken<List<T>>. I use the fully qualified name, the same way SubtitleSource spells out io.reactivex.Observable inline. Behaviour stays the same: the constructor still stores both values and the getters return them.

The api.loadPage signature and every place that builds a PageQuery still need a look, since they must accept or pass a TypeToken now. The most likely form is an anonymous subclass capturing List<T>. A compile check is the main test. A small test could also check that getRequest() returns the same token instance passed to the constructor, and that its type is the expected parameterized List.